The code that pulls audio out of a video at a chosen speed is hard to follow because its names mislead. The public entry point takes a file path named `video`, a media-type string named `audio` and a speed named `rate`. The worker stores that media-type string as `tag`, and output base names go around as `appname`. Readers end up thinking the second argument is an audio path, when it actually decides which success handler runs. The parameters and fields should be named for what they hold. Behaviour, output names and the order of processing must stay exactly as they are.

Today `extractAudioFromFiles(String video, String audio, float rate)` puts its first argument at the front of a list, adds every entry from the list the callback keeps under key 4611686018427387906L, and calls `extractAudioFromFile` once per entry. Every call gets the same second argument, plus an output name built from the string under key 1048578L with "_i" appended for every index after the first. The second argument ends up in `AudioExtractWorker.tag`. It goes to `MediaEditor.changeSpeed`, and later `AudioExtractResultTask` compares it with "video" to choose between `handleVideoSuccess` and `handleAudioSuccess`. So `audio` is never an audio file. It is a media-type selector, and the existing doc comment has to explain this awkwardly ("the same tag passed in as audio").

The root problem is naming alone. `video` is really any input path, `audio` and `tag` are a media type, `rate` is the speed that the worker already calls `speed`, and `appname`/`appname2` are a base output name and a per-file output name. I plan to rename them `filePath`, `mediaType`, `speed`, `baseName` and `outName`. I'll rename the worker field and its constructor parameter to `mediaType` so that the check in the result task reads as what it does. Then the comments on that check, on the naming loop and on the public method's Javadoc can say "mediaType" and "baseName" and stop describing a confusing alias.

I considered a smaller option: keep the signatures and only rewrite the comments. But the field name `tag` shows up at the point where the handler is chosen, and a comment can't fix a misleading name at the place it is used. I also considered turning the media type into an enum. That would change the type `MediaEditor.changeSpeed` receives and the public signature callers depend on, which is more than the readability goal needs. A plain rename keeps every type and argument position the same, so Java callers of `extractAudioFromFiles` need no edits. Sibling presenters use the same `appname`/`tag`/`mybin_path` habits, and I want `baseName` used the same way across them so the convention is consistent.

The edge cases should all be untouched, and I'll keep them that way. An empty path still returns early with no dialog or toast. The loop still passes `i == count-1` as `isLast`, so only the final file reports completion. The output path is still `FileUtils.tempDirPath` plus the output name plus a suffix built from `info.fileSuffix` when `info.prepare()` succeeds. The callback check under 1048584L still shows `PATH_SELECT_TIP` and stops. A missing list under the extra-files key would still throw at `addAll`. I'm not changing any of this, only renaming.

Besides this class, nothing outside it reads `AudioExtractWorker.tag`, since the worker and result task are nested here. Still, I want to search the project for any other reference to that field or to the old parameter names in comments before I call the rename done. Any docs or callers that describe the second argument as an audio path probably need their wording updated too.

A test should pin down the behaviour the rename must keep. Passing "video" as `mediaType` should call `handleVideoSuccess`, and any other value should call `handleAudioSuccess`. With two extra files, the output names should be `baseName`, `baseName_1` and `baseName_2`, each with the input's suffix. `isLast` should be true only for the last worker. An empty path should create no worker and show no dialog. If these pass both before and after the rename, the change is purely cosmetic, as intended.